The habit questionnaire's answer dialog is hard to read. Its six scoring flags are called `falg0` through `falg5`, a misspelling that says nothing about which habit each one tracks. The click callback's parameters are the bare `arg0` and `arg1`. Anyone touching the scoring has to work out which flag belongs to smoking, drinking, diet, sleep, bowel habits or medicine, and what `arg1` means. I want the flags and parameters to have names that say what they hold. Scoring behaviour must stay exactly as it is now.

The dialog callback in `UserHabitFragment` handles a "是"/"否" pick for six rows. For each row it compares the picked item with the row's current text and adjusts `scord`. The row text is only updated with `tv.setText` after that adjustment. For smoking, drinking and medicine, picking "否" adds 20, 10 and 20 points and sets a flag. Picking "是" subtracts the same amount, clamped at zero, only if that flag is set or the row currently reads "否". Diet, sleep and bowel habits run the other way: "是" adds 15, 20 and 15 and sets a flag, and "否" subtracts under the mirrored condition. The flags are `falg0` to `falg5`, in row order. The item index arrives as `arg1`, and the dialog as `arg0`, which is unused.

The code works. The trouble is that the names carry no meaning. To tell that `falg2` goes with diet, you have to read which branch sets it. `items[arg1]` makes every comparison harder to scan. The existing comments already explain the scoring rules in words, which helps, but the identifiers fight those comments.

I'll name each flag after its habit plus "Scored": `smokeScored`, `drinkScored`, `dietScored`, `sleepScored`, `cacationScored`, `medicineScored`. The flag records that the point-earning answer has been picked in this fragment, so "Scored" describes its actual meaning better than "selected" or "answered". I'll keep the stem `cacation` even though it is an unclear word, because it matches `tv_cacation`. Using one spelling keeps the view and the flag obviously paired; renaming the view is a separate matter. For the callback, `dialog` and `which` follow the usual naming for the `DialogInterface.OnClickListener` parameters, so `items[which]` reads as "the chosen item".

I could go further and fold the six near-identical branches into a table of row, points and polarity. The code clearly invites that. But doing so would change control flow, and any slip would quietly change scores. A pure rename carries no such risk and is easy to review. The restructuring can come later, on top of readable names.

Other work this needs: the fields are private, so only this class can reference them. I still need to search the whole file for every use of `falg`. Some may sit outside the callback, for example in a restore or reset path, and every one has to be renamed or the build breaks. The same goes for `arg0`/`arg1`, but only inside this anonymous listener. Other listeners in the file may use the same parameter names, and I won't change them here. The comments inside the callback don't mention the flags or parameters by name, so they stay accurate. The score thresholds, the `pbHealth.setProgress`/`tvScord.setText` updates and the final `scord(scord)` call stay untouched.

Tests should show that nothing changed in behaviour. For a "否"-scores row such as smoking: a first "否" pick from the placeholder adds 20, and switching to "是" subtracts 20. Picking "是" straight from the placeholder with no earlier "否" leaves the score alone. For a "是"-scores row such as diet, the mirror cases should hold. Re-picking the answer already shown changes nothing. A subtraction below the row's value clamps at 0. Those outcomes should match the current build exactly. A compile check confirms that no reference to an old flag name is left anywhere in the file.